The getModelType helpers in RegisterActivity and SWSexActivity store "is the app language the first supported language" in booleans called language and isen. These names are vague or misleading and hurt readability. Give the flag one clear name in both places, with no change in behavior.

Right now getModelType in RegisterActivity compares App.getApp().getLanguage() with the tag of the first entry in LanguageActivity.supportlanguage. It keeps the result in a boolean called language, then branches on it when statue is 0 and no username extra is present. The name reads like a language value, not a yes/no answer. In SWSexActivity the same check is stored as isen. That name suggests "is English", which only holds if English happens to be first in the list, and I can't assume that. I'll rename both to isFirstLanguage, because that says exactly what is compared.

This is a pure local rename. The comparison and the branches stay the same. Both branches still assign "model_number", so the flag has no effect on the result yet, and I'm leaving that alone. No other code refers to these locals. A test only needs to confirm that getModelType returns the same strings as before.